The typed-message helpers in this package depend on an unclear protobuf type, `c_2`, and on a Java-style static `UUIDExtensions` helper. Because of this, `toTypedBuffer` cannot be called on ordinary protobuf messages. It should work on any `MessageLite`, and UUID conversion should read as idiomatic Kotlin.

Right now `toTypedBuffer` is an extension on `c_2`, imported from `com.google.protobuf`. The name is unclear. It is not the public `MessageLite` interface that the generic `toBytes` already constrains on, so callers holding a plain message probably cannot reach `toTypedBuffer`. The body only uses `serializedSize` and `writeTo`, both part of `MessageLite`. Retargeting the receiver to `MessageLite` therefore keeps the behaviour the same: allocate a direct buffer, write, flip. The `c_2` import can be dropped.

`UUID?.toByteString()` calls `UUIDExtensions.toByteArray(this)`. I want it to call a Kotlin extension `toByteArray()` from the util package instead. That extension still needs a look, or needs to be written, so that it exists there with the same byte layout. Call sites of the old static helper elsewhere must move too. A test should pin a known UUID's ByteString, check that null gives EMPTY, and check that a real message round-trips through `toTypedBuffer`.